The bottom-sheet dialog fragments and one activity set transparent window and status-bar colours using a bare literal 0. A reader has to know that 0 means fully transparent ARGB. Spell out the intent so the transparent backgrounds read clearly and consistently, with no change in behaviour.

In PayTypeFragment.onStart the dialog window gets `new ColorDrawable(0)` as its background, and then gravity is set to BOTTOM and width to MATCH_PARENT. The 0 is an ARGB int with alpha 0, so it already is transparent. The trouble is only that the literal hides the intent. The same pattern sits in MyGoodsResourListFragment, TransportTypeListFragment and ListCarTypeAndCarWeightFragment. CHY_NoLineCompleteDetailActivity also calls `setStatusBarColor(0)` right beside a `setNavigationBarColor(Color.TRANSPARENT)`, so the style is mixed even within that one activity.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import where it's missing. I considered a shared constant or a helper, but the framework constant already says what I mean and is the idiom the activity already uses. `Color.TRANSPARENT` equals 0, so nothing changes at runtime. A test wouldn't add much; I'll check visually that the dialogs still show no default background and that the status bar stays transparent.